The chart data mapper no longer builds against the current readings and stats models, so the chart screen cannot draw glucose, ketone or glucose-ketone-ratio lines. Both the stored readings and the stats response have been reshaped: field names changed, the ratio reading type now has a concrete entry, and the breath ketone types are spelled differently. The mapper needs to produce the same lines as before from these models. Local single readings and the API's aggregated averages should both chart correctly, because the new chart screen relies on both paths to show a user's readings over any date range.

Today the mapper has two paths. For a stats response it takes the first entry of `glucoseKetoneIndex?.data`, `ketone?.data` and `glucose?.data` and turns each into a `ChartLineData`. For a Room result it keys each ratio point on `gki.date.time`, dropping infinite GKI values. It filters readings with `kind.toReadingKind()` into the ketone and glucose kinds and keys them on `date.time`. For glucose it uses `value` when that unit matches the user's glucose unit, and otherwise falls back to `secondaryValue!!`. It labels the ratio line `ReadingType2.GlucoseKetonesRatio`, and it picks breath ketone types through `KetoneBreathAce` and `KetoneBreathPpm`.

None of that matches the models anymore. On the stats side, the ratio series is now `gki`, and the per-series map I want is `avg`, since the repository asks the API for averages per day, week, month or year depending on range length. A reading now carries `readingType`, `readingTime`, `originalValue` and `convertedValue`. `GlucoseKetonesRatio` is now a group whose single value is `GLUCOSE_KETONES_RATIO`, the same constant the new type-choice test compares labels against. The breath types are now `KetoneBreathACE.KETONE_BREATH_ACE` and `KetoneBreathPPM.KETONE_BREATH_PPM`.

I am doing a straight rename onto the new names and keeping every behaviour intact. One alternative is extension properties that recreate the old names such as `date` or `secondaryValue` on top of the new model. That would leave two vocabularies for the same fields and hide which value is the original reading and which is the converted one, and that distinction is exactly what the glucose branch depends on. So the mapper speaks the model's own terms. The charting rules stay as they are. Only the first entry of each stats map is charted, as the existing comment says. Infinite ratios are still filtered out. The time key is still the epoch millis of the reading time as a string. Ketone lines still get their type from the sample type, with urine as the fallback.

Some edge cases carry over unchanged. A reading whose unit differs from the user's still needs a converted value, or the `!!` throws; that precondition is merely renamed from `secondaryValue` to `convertedValue`, and it still deserves a look later. An empty map on either path still yields no line, because of the `takeIf { isNotEmpty() }` guards. When the stats response has no `gki`, or its `avg` is missing, the null-safe chain still produces no ratio line instead of failing.

Other code has to line up with this. The repository's new fetch path builds a `ReadingGkiResult` from Room readings plus the readings inside GKI relations. It filters ketones by `readingType` and sample type before calling `map(result, sampleType)`. For long ranges it calls `map(stats.first(), interval, sampleType)`, so those signatures have to keep matching. Any other use of `ReadingType2.GlucoseKetonesRatio` as a bare value, and any use of the old breath type names, probably needs the same update. The chart view model and labelling extensions should be checked for that.

Tests for the mapper should pin down several things. The stats path should chart the first `avg` entry of glucose, ketone and `gki`, and only that entry. The Room path should drop infinite ratios and key points on `readingTime`. Blood, breath ACE, breath PPM and other sample types should map to the matching ketone types. Glucose should use `originalValue` when the unit matches the user's and `convertedValue` when it does not.